Saving the application configuration never closes the file it writes to, and loading it leaves the file open whenever reading fails. Repeated saves and reloads leak file handles and can leave the config file locked. Both the save and the load paths should always release the file, whether or not an error occurs.

In the save path of Config, a FileOutputStream is opened on the file from the URL, and settings.store(fos, desc) writes to it. Nothing ever closes that stream, so every save leaks a handle. The file handle is then only released when the object is collected. In the load path, fis.close() does run after props.load(fis), but only on success. If load throws, for example on malformed input or an I/O error, the stream stays open. I'll wrap each store or load call in try/finally and close the stream in the finally block, keeping Java's older style without try-with-resources.

The existing comment says configFileLastModified is recorded only after a successful load. That still holds, because the assignment stays after the try block and is skipped when load throws. One edge case: if close() itself throws in the finally block, it can mask the original exception. I accept that here. A test should make load fail on a bad file and check the file can then be deleted or reopened, and also check that repeated saves release the file.